The camera view's Kotlin code carries a lot of noise that makes it harder to read and review. It has explicit generic arguments the compiler already infers, a raw hex literal for the black background, and a variable named `individualSizes` that actually holds a sorted or nullable-checked list. It also has roundabout `as? String` casts, and an option lookup that tries the same `options.get(key)` twice in a row. Please tidy this up so the intent is obvious. Behaviour must stay exactly the same: same background colour, same size selection, same option parsing.

This is a readability pass, so my main constraint is that nothing observable changes. The view currently sets its background with `setBackgroundColor(0xFF000000.toInt())`. That is opaque black, the same value `Color.BLACK` holds. I can switch to the named constant by importing `android.graphics.Color`, and the rendered colour stays identical. `cachedSupportedVideoSizes` and `toVideoSizeOptions` spell out `emptyList<VideoSizeOption>()` and `map<Size, VideoSizeOption>`. The declared return and property types already fix those, so I can drop the arguments with no effect on the types.

The naming problem is `individualSizes`, which shows up in four helpers with two different meanings. In the two pickers that compute `targetPixels`, it is the result of `sortedBy { it.width * it.height }`, and the code relies on that order for `lastOrNull` and `firstOrNull`. So `sortedSizes` is the honest name. In `pickBestSize` and `pickClosestSize` it is just the non-null unwrap of `sizes`, so `sizeList` fits better. These are pure renames inside local scopes. I'll make sure every use in each function gets renamed, including the fallback branch in `pickBestSize` that returns the unfiltered list.

In `getCaptureRotation`, the temporary `rotation` exists only to call `toIntOrNull()` on it. I'll chain `this.initRotation?.toIntOrNull()` directly. The null-safety is the same, and the fallback path that runs when it is null doesn't change.

The option helpers need the most care, because that is where a careless edit could change parsing. In `getString`, the code casts to `String` and returns it, and otherwise returns `value.toString()`. For a `String`, `toString()` returns the same content, so the cast branch is redundant and I can drop it. In `getInt` and `getBoolean`, `value as? String` followed by a null check is the same as `value is String` with a smart cast. The branch order matters: the `Number` and `Boolean` checks come first and must stay first, and the fallbacks after the string branch remain. `getOptionValue` has two back-to-back `try` blocks that both call `options.get(key)`, return the value when it is non-null, and swallow exceptions. The first one adds nothing. If it returns, the second would have returned the same thing. If it throws or yields null, execution just repeats the identical call. I'll remove the first and keep the second, along with whatever it falls through to afterwards. One thing I still need to check is whether `options.get` has side effects that make the double call matter. For a JSON object lookup that seems unlikely, but it is worth confirming.

Nothing outside this class should need to change. All of these are private members, and no signatures or return types move. I also shouldn't touch the duplicated size-picking logic itself or `bitRateByQuality`, since merging those would be a behavioural refactor beyond this scope.

For verification, I want tests around the option helpers, because that is where an accidental semantic change would hide. `getString` should return string and non-string values via their string form. `getInt` should accept numbers, parse numeric strings, and fall back to the default for non-numeric strings. `getBoolean` should accept real booleans and treat only the string "true" as true. The size pickers should still choose the largest size within the pixel budget, or the smallest one when nothing fits. The capture rotation should honour a numeric `initRotation` string. A quick visual check that the preview background is still black completes it.